The photo editor does not build: the tool widget still calls members of the editing session, the option items, their choices and the file helpers under names that no longer match those classes. The main activity and the HDR and toon tools are being moved onto the current names too. The app needs to compile and launch again so it can be started and checked end to end. The widget's behaviour must not change. That covers the slider mirroring, OK/Cancel handling, aspect-choice buttons and hiding a tool.

The widget is the shared base for the editing tools. It talks to several collaborators. Its hide path, when stackLevel is at least 0, calls onHidden and then this.host.session.setActive(false). The aspect menu builder iterates item.choices, casts each entry to AspectChoice, and reads choice.drawableRes to decide between a generated bitmap and a packaged drawable. Plain-sized buttons are styled through FileUtil.styleButton. updateSelection walks item.choices again to mark the selected choice in both panels. None of these names line up with what the collaborators now expose, so the file does not compile.

The fix is to point each call at the name the collaborator really has. On the session, that is onZoomUpdate(false). HdrTool and ToonTool already call host.session.onZoomUpdate(true) after pushing onto the editor stack, in place of Globals.display.refresh(true), so hiding with false fits that pattern. Whether onZoomUpdate(false) does everything setActive(false) used to do still needs a look in the session class. The item list becomes item.options, and the button helper becomes FileUtil.tintButtonBackground. On AspectChoice, the field that holds the drawable resource is kind. That name is unclear for a resource id, but the logic stays the same. A value of 0 or below means use optionBitmap, falling back to the cancel drawable when that returns null, and anything positive goes to res.getDrawable. I keep the first-item sizing against fui_button_dim and fui_button_dim_large as it is.

I could leave the two anonymous listeners inline. I'd rather move them into small named classes, a SeekBarListener and a WidgetClickListener, each constructed with the widget. That matches how MainActivity already hands named listener objects such as GridItemListener and GridScrollListener to its views. It also keeps the listener logic testable apart from the widget. The cost is access: the inline versions reached currentId, sliders, syncSlider, onOptionChanged and applyItem directly. Each of these has to be reachable from a class in the same package. syncSlider is already package-private, and the rest probably need checking.

The behaviour has to carry over exactly. The seek listener acts only when fromUser is true. It treats the bar as the mirror when it is the instance stored under sliders.get(true), copies progress onto the other panel with syncSlider(!mirror), then reports onOptionChanged(currentId, progress). The start and stop tracking callbacks do nothing. The click listener captures currentId, clears it to 0 before calling applyItem, and passes whether the view id is R.id.ok. Clearing first matters if applyItem or anything it triggers reads currentId.

Edge cases to keep in mind include an aspect item whose options list is empty. The loop then never runs and size stays 0, the same as before. updateSelection still only acts when the item's kind is 2. It assumes every option id has a view in both panel maps, which the builder ensures by filling both.

For verification, the first bar is that the project compiles and the launcher activity starts under Robolectric, runs the storage permission prompt, and prints its screen. Beyond that, a test should pin down a few things. A user-driven change on either slider must update the other and report the progress. Programmatic progress changes must not call onOptionChanged. OK and Cancel must each reach applyItem with the right flag and currentId reset to 0. An aspect choice with a non-positive resource value must get the bitmap or cancel fallback.